The bottom list pickers for category, repeat and notify in the add-calendar screen are opened by a method called showPhotoDialog, though they have nothing to do with photos. The same misleading name appears in several other screens and fragments. Rename it everywhere so the name says what the method does.

In this activity, showPhotoDialog(String[] data, int type) builds a BottomListDialog over the given array. type 1 sets the category, type 2 sets repeat, and any other value sets notify. The click listeners on layout_fenlei, layout_repeat and layout_nofity pass typeData, repeatData and notifyData with 1, 2 and 3. The name was probably copied from a photo-picker helper, and it misleads anyone reading the code. I rename it to showListDialog and keep the signature and body as they are. The behaviour stays the same.

I could pull the copies into one shared helper, but the classes use two different signatures and each has its own selection handling. So for now a plain rename in every class is the small, safe step. The other copies need the same rename along with their call sites and comments: CustomerTargetDataFragment, TrackDetailOneFragment, AddTomorrowPlanActivity, CustomerMainDataFragment, SettingActivity and CustomerBaseDataFragment. I still need to search the project for any other callers, such as layouts or reflection. There is nothing new to test. A build that compiles, plus a quick check that each picker still opens, is enough.